The action selection dialog in ActionMenu, and the new-preset dialog built next to it, are written against builder and dialog types with unclear names (j.h_2, c6.b_2, j.e_2). They reach into the builder's internal controller and set fields such as o and e by hand. Nobody can tell from the code what those fields mean, and any change to those types breaks the dialogs without warning. Both dialogs should be built through the standard Material alert dialog API, and the public `dialog` field should expose a normal AlertDialog. What the dialogs show and do must stay the same.

Today showActionDialog returns null when there are no actions or when getClientHelper() yields null. It can also run onPrepare, depending on the auto-prepare setting, and it reuses a cached SelectionListAdapter. After that it constructs a c6.b_2 builder and casts its `r` field to j.e_2. The methods s, v and g then set the adapter with a DialogClickHandler, add a cancel button, and create the dialog. Along the way it writes controller.o, which is the cancel listener, and controller.e, which is the title, directly. The result is stored in `dialog`, typed j.h_2, before it is shown, so that onDismiss can compare identities and ignore stale dialogs.

The problem is that none of these names say what they do. Writing controller fields by hand skips whatever the builder's setters would normally do. I want each call mapped to its plain meaning: s is setAdapter, v is setNegativeButton, the o field is setOnCancelListener, the e field is setTitle, and g is create. I could keep the cast and simply rename things, but then the class would still depend on builder internals. Going fully through MaterialAlertDialogBuilder removes the cast completely, and the controller local goes away with it. The `dialog` field and the return type of showActionDialog become androidx AlertDialog. Callers of showActionDialog and readers of `dialog` probably still need a look to confirm they only use the AlertDialog surface.

DialogHeader has to take a MaterialAlertDialogBuilder now. Its apply sets `title` if it is non-null and otherwise falls back to a non-zero titleRes. It sets the icon only when `icon` is non-null. In showActionDialog the title still gets set twice, once through the header and once by setTitle with the same getSelectionTitle2() value. I keep both calls so behaviour does not drift. They set the same text, so the end result is one title.

NewPresetAction builds the same kind of dialog and has to move along with this. There, params.n = true becomes setCancelable(true), w becomes setNeutralButton for the help entry, and q becomes show(). The row-index contract with PresetChoiceAdapter does not change.

While editing, I also replace every `var` in ActionMenu with the explicit type: ArrayList<MenuAction>, Iterator<MenuAction>, MenuAction, PrefSubscription, AppSettings, String, DispatchCallback, ActionDialogManager and SelectionListAdapter. Explicit types make these new AlertDialog and MaterialAlertDialogBuilder types visible at each use. They probably also keep the code building on a lower Java source level. The logic in the find loop, in onDismiss, in onShow and in setActions stays as it is. onDismiss still acts only when the dismissed dialog is the current one, unsubscribes the refresh handle, and detaches the actions. onShow still subscribes to refreshKey and attaches the actions.

A test should pin down several things. showActionDialog returns null for an empty action list and for a missing client helper. Otherwise the AlertDialog it returns is the same instance stored in `dialog`. Dismissing a different DialogInterface leaves refreshHandle and the attached actions untouched, while dismissing the current dialog clears them. The built dialog has the selection title, the icon only when one is provided, and a cancel negative button. Cancelling it reaches DialogCancelListener. For the preset dialog, the test should check that it is cancelable and that it has both the cancel and help buttons.